The selfie camera screen no longer builds. It imports image-loading, bitmap and reactive helpers from packages that the rest of the app has moved away from. Its permission-cancel callback also no longer matches the name the permission callback interface expects. Other screens are being moved to the standard reactive library and the shared utility packages.

This screen should compile against the same dependencies as the rest of the app. It must keep its behaviour: splitting overlay assets into preview thumbnails and full overlays, showing the thumbnails as buttons, and loading the selected overlay image.

Today the activity loads images through `ImageLoader.with(this).load(file).into(view)`. That happens in two places: the preview buttons and the selected overlay image. It imports `BitmapLoader` from a `graphics` package. It builds its overlay map with `Observables.from(overlayNames).toObservable().map(...).groupBy(...).collect()`. It also overrides `onPermissionRequestCanceled`. None of these match what the project now provides. Sibling screens are switching to `io.reactivex.Observable` and to relocated packages, so I'll align this file the same way. I'll use Picasso for image loading, since its `with(context).load(file).into(target)` call has the same shape, and take `BitmapLoader` from `util`. I'll rename the override to `onPermissionRequestCancelled` so it actually implements `PermissionCallback` again.

For the overlay map, RxJava's `toMultimap` is a grouping-then-collect step that yields a map directly. I'll use `Observable.fromArray(overlayNames)`, since `overlayNames` is an array, then `map` to files, `toMultimap(file -> isPreviewFile(file))` and `blockingGet()`. That gives a map from true/false to collections of files. The comment about previews under true and overlays under false still holds. The raw `Map` cast stays, so the consumers that read the two groups probably need a look to confirm they cope with a `Collection` value rather than a list. The `overlays == null` guard becomes effectively dead, because `blockingGet` on `toMultimap` does not return null. With no names, or no files of one kind, the map simply lacks that key, so the code downstream must still handle a missing group.

A test should check that preview and overlay files land under true and false respectively. It should also check that an empty name array doesn't crash the layout, and that cancelling the permission request removes the activity as a callback.